The view binding classes look up their child views with ids from R.ViewIds instead of the standard R.id resource ids. The binding classes should resolve every child view through R.id. That way lookups and missing-view errors use the ids the layouts actually declare.

Right now ActivityDrawerSchedulerManagerBinding's bind method assigns each lookup id from R.ViewIds. Those are close, content, rv, shadow and tv_btn. The other binding classes do the same. Most of them pass id to ViewBindings.findChildViewById, and each breaks out of the missingId block on the first null, so id names the missing view. The layout ids are normally generated under R.id. Whether R.ViewIds is a separate, divergent set is unclear, and it still needs a look. The lookups should use R.id, so I'm switching every reference there.

The control flow and the lookup order stay as they are. Only the id source changes. The classes where findChildViewById is passed the constant directly, like ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding, need both occurrences changed so id and the lookup agree. Afterwards, any remaining R.ViewIds uses in other bindings should be searched for. A test should bind each layout successfully and check that a missing child produces the error naming that view's R.id name.